When one job report lists the same new client job id twice, for example once while printing and again once printed, the save queues two inserts for it. The single saved row should end up holding the later entry's status and printed pages.

Today the save loop in OpmJobServiceImpl checks existence with a query against the table only. Inserts are batched and run at the end, so a clientJobId that appears twice in one call is missed by the second check too and gets queued for insert a second time. The result is a duplicate insert, or a failure if the id is unique, instead of the printed status landing on the row. I could flush the insert batch after each row, but that gives up batching. Dedupe the list up front is another option, but that changes which entry wins. I'd rather track the ids queued for insert in a set during the call and treat a match as existing, so the later entry becomes an update. That update only refreshes status, printed pages and elapsed time, which is what the later entry should carry. I still need to check whether the insert batch runs before the update batch, because the update only finds the row if it does.

The comment about the existence check needs rewording too. The test in OpmWdrTest should send a printing entry with 1 page followed by a printed entry with 3 pages under one new id. It should then assert that the response data is empty and that the row reads printed with 3 pages.